The widget and lock-screen code carries leftover boilerplate: explicit boxing such as Long.valueOf around System.currentTimeMillis() calls, and redundant casts on findViewById results. It adds noise and triggers lint warnings. The code should read cleanly and behave exactly as it does now.

In WidgetsProvider, the no-location branch builds a "HH:mm" string from System.currentTimeMillis(). When isStatusTimeFormat(context) is true, it rebuilds it as "hh:mm a", this time wrapping the millis in Long.valueOf. The 24-hour call a line above passes the primitive directly, so UtilsLib.getDateTime clearly accepts a plain long, either as a long or through autoboxing. The explicit boxing adds nothing. I'll pass the value straight through so both calls read the same. The output strings don't change, and the 12-hour comment example still holds.

The same cleanup belongs in AdapterLockScreen. Its "HH:mm" call does the same boxing, and its view holder casts every findViewById result even though the generic signature already infers the type. I'll drop those casts where the field type matches. Other files probably have the same patterns and need a look. A test only needs to show that the widget and lock-screen time text is unchanged in both 12- and 24-hour modes.